The network snapshot reports have several small faults. The snapshot query runs even when no table name is given. A router with no interfaces can end up without a traffic entry. One interface's totals can carry over into the next interface's figures. Chart rendering fails or behaves oddly when the session has no user time zone. Charts come out with width and height swapped. Short time ranges that lie far in the past are scaled as if they were recent raw data. I want each of these fixed so the reported numbers and the charts are correct.

The first fault is in the query method. It calls stmt.executeQuery(query) before it checks whether tabName is null or empty. That means we hit the database even when we are about to skip the result. If the table name is blank, the query text is probably malformed and throws. I'll move the execute inside the tabName guard. After that, rs can stay null, so the cleanup code probably needs a look to make sure it handles a null result set.

In the per-router loop, rNetwork is set to null and only fetched or created inside the loop over ifVec. A router with an empty interface vector never gets a RouterNetwork, and anything after the loop that uses rNetwork probably sees null. I'll do the same containsKey / get / put before the loop. That gives every router an entry in devTraff. The check inside the loop then just finds the existing object, so it is redundant but harmless. In the interface totals loop, tempIn and tempOut are only assigned when inTotHash or the out-side hash has a value. An interface with no data therefore inherits the previous interface's numbers. Resetting both to 0.0 at the top of each pass fixes that.

For the chart, TimeZone.getTimeZone(null) is not a sensible call when the session lacks "userTimeZone", or when there is no session at all. I'll fall back to TimeZone.getDefault(). The call to ServletUtilities.saveChartAsPNG passes height before width, but the API takes width first. Swapping the two arguments fixes the chart's proportions.

The divisor logic picks 600 whenever timediff is at most 26 hours. The comment says that divisor assumes raw 10-minute buckets. A short window that ended days ago has probably already been rolled up into hourly data, so dividing by 600 gives the wrong rate. I'll also require eTime to be within 30 hours of System.currentTimeMillis(). Otherwise the code falls through to the Hourly branch. The bound is strict (less than 30 hours). Tests should cover these cases:
- an empty tabName must not run the query;
- a router with zero interfaces must still appear in devTraff;
- a data-less interface after a populated one must report zero;
- a null time zone must not fail;
- the PNG must have the requested dimensions;
- an old 24-hour range must select the hourly divisor.